The application center screen does not build because it calls accessors that the user-info and application objects do not offer under those names: getUsername, getMatchId and getSystemNewsCount. The rest of the app is being moved to one set of names: the user's name from getUserInfo().getUserName() and the machine id from getMachId(). This screen should use those same values, so that it compiles again and the tuitui, microfinance and news-badge features keep sending the same username, password and machine id as the other screens.

This activity reads the logged-in user's name in five places. It builds the per-user preference key need_show_tuitui_new_ico_ plus the name. It URL-encodes the name into the microfinance and tuitui links. It passes the name to DeviceCallThread for checkMachCanUseMicrofinance and for queryTuituiMsgCount. Every one of these calls getUserInfo().getUsername(). The tuitui link also encodes getMatchId() as the matchid parameter, and onResume feeds bottomBar.setSystemNewsNumber from myApplication.getSystemNewsCount(). The other files in this effort use getUserInfo().getUserName() and getMachId(). They also move off getConfig() and off getUuid() and getMatchId(). So the user-info class probably exposes only the camel-cased getUserName and getMachId. I still need to check whether the application class really exposes getSystemNewsNumber.

I am renaming the calls and leaving the logic alone. I am not adding a getUsername alias to the user-info class. Another alias would keep two spellings in use for the same field, and the sibling screens have already moved to getUserName. The preference key needs particular care. The wechatshare bridge method clears need_show_tuitui_new_ico_ plus getUserInfo().getUserName(), and this screen reads that flag to decide whether tuituiNewsImage is visible. Both sides have to build the key from the same accessor, or the "new" icon never goes away after a share.

The query parameter names stay exactly as they are: username, userpwd, uuid, pwd and matchid. Only the value behind matchid now comes from getMachId(). The server probably still expects the parameter to be called matchid, so I am not renaming it to match the accessor. The single-argument URLEncoder.encode calls and the password sources stay unchanged. If the name or machine id is null before login completes, encode would still fail the same way it does today. This rename does not fix or hide that.

The main check is that the module compiles with no remaining getUsername, getMatchId or getSystemNewsCount references. A search across the other unseen screens is worth doing too. A focused test should do two things. First, it should confirm that the preference key this screen reads equals the key the JavaScript bridge writes, for the same user. Second, it should confirm that the tuitui URL carries the user name as uuid, the password as pwd and the machine id as matchid, in the same order as the lottery URL built in WXEntryActivity.